The 14→15 migration treats every motion row as lacking a video ID. As a result it deletes motions that do have one, and it sets aside favourites it should keep. Motions with a real video ID should survive the upgrade. Only favourites with no video ID should be kept aside, so users do not lose saved motions.

Inside Migration14To15, the loop over the cursor creates a fresh, empty ContentValues and then reads "video_id" from it. That lookup always returns null, so guidOfVideo.isNullOrEmpty() is true for every row. Every row then goes down the branch meant for old motions with no video ID, which reads the row's "id" and handles it as a missing-video case. The mix-up is between the values map built for the insert and the cursor being iterated. The fix is to read the value from the cursor using getColumnIndex("video_id"), the same way the branch already reads "id". The ContentValues stays, since it is presumably filled and written further on.

The added wildcard import of l5 is probably needed for whatever else this change touches. It sits next to the existing l5.a_2 import.

Edge cases: rows written before version 9 have no video_id column value, so the result is null, and those rows must still take the no-video branch. An empty string must behave like null.

A test should open a database at version 14 with motions that both have and lack video_id, some of them favourites, and migrate to 15. It should check that only the favourites without a video end up set aside.